The app now shows an onboarding screen to new users. That breaks our test harness: every test launch lands on onboarding instead of the chat, and there is no way to start the app as a brand-new user on purpose. Tests and the README's start command also cannot see what the app hands off to other apps, such as a mail composer. Launches should behave like a returning user by default, with an option to start as a new user, and steps should report intents started for other apps.

Right now AppHarness.launch takes no arguments. It binds the inference service and starts MainActivity with whatever preferences are already stored. Since the onboarding gate reads the completion flag from AppPreferences, a fresh Robolectric app probably starts on onboarding, and existing tests that expect the chat would fail. I'll give launch an `onboarded` parameter that defaults to true. When it is true, I write `setOnboardingCompleted(true)` through AppPreferences inside runBlocking before the activity starts. A default of true keeps every existing caller working, and only the onboarding tests and AppRunner pass false. I prefer setting the real preference over some test-only switch because then a second harness launch in the same test reads back what the first run persisted. That is exactly what the "Get started for good" test needs, and it is also why passing false must not clear the flag.

For hand-offs, I'll add `startedIntents()`. It drains the shadow application's `nextStartedActivity` queue, drops any intent whose component belongs to our own package, and renders each remaining one as "intent action data", trimmed when there is no data. Because it drains the queue, each call returns only what was started since the previous call, so a test should call it once first to clear anything left over. AppRunner then prints these intents before the screen texts, and SettingsScreenTest checks that tapping Contacts produces a single `ACTION_SENDTO` mailto: intent.